The sort event poster has grown a pile of "Alt" methods: three extra song variants, one extra album variant and five extra artist variants. Each one posts exactly the same event as its plain counterpart. Subscribers cannot tell them apart, so the extra methods add nothing. They only make readers wonder whether different sort options trigger different behaviour. I want a single request method per media type (song, album, artist). Every sort option in the popup menu should go through that one method, so the API says plainly what actually happens.

At present SortEventPoster has requestSongSort plus requestSongSortAlt, Alt2 and Alt3. It has requestAlbumSort plus requestAlbumSortAlt, and requestArtistSort plus requestArtistSortAlt through Alt5. Each variant builds a new MediaEvent with the same MediaEventType as its base method (SONG_SORT, ALBUM_SORT or ARTIST_SORT) and posts it on the default EventBus. The Javadoc even admits that subscribers cannot distinguish them. The real sort choice is already stored through AppPreferences before the post, so the event only means "re-sort this list". Which method fired carries no information.

I am deleting the variants rather than making them meaningful, for example by attaching the chosen sort to the event. The preference write already carries that choice, and giving the event a payload would mean changing every subscriber. The tag-based method lower in the class, which accepts "SONG", "ALBUM", "ARTIST" or "PLAYLIST", stays as it is. I am also cleaning up some stray blank lines.

In SortPopupMenu, the click handlers for song-by-artist, song-by-album and song-by-duration now call requestSongSort. Album-by-tracks calls requestAlbumSort, and artist-by-albums and artist-by-tracks call requestArtistSort. Any other caller of the Alt methods elsewhere in the project would break at compile time, so I will search for remaining references before finishing. Behaviour should not change at all, because the same event types are posted as before. A test should select each popup option and assert that exactly one MediaEvent with the expected type reaches a subscriber, and that the matching AppPreferences value is set.